The StateHandler class has a few local variables that are hard to read. In findInViewContext there is a pointless temporary. registerEventModel uses the odd name "eventSetties" for the set of event models. createSettingsListDump calls its map of frozen settings "notify", which suggests something about notification that isn't there. I'd like these cleaned up so the names say what the values are. This is a readability-only tidy-up, and behaviour must stay exactly the same.

Three spots in StateHandler have confusing locals. findInViewContext casts the context to ImgLyContext, stores getStateHandler() in a variable named settings, and returns it right away. The variable adds nothing, and its name is misleading because the value is a StateHandler and not a settings object. registerEventModel fetches the set of OnStateEventModel entries for a model class from stateEventModels, creates a synchronized set with putIfAbsent if it is missing, fetches it again, and adds the event model. The local holding that set is called eventSetties, and it is unclear what that name is meant to say. createSettingsListDump walks stateModels, collects getFrozenSettings() for every Settings instance into a map called notify, and wraps that map in a SettingsList. The name notify wrongly hints at event dispatch.

The fix is purely local. I return the cast result directly, rename eventSetties to eventModels, and rename notify to frozenSettings. I keep each method's structure as it is. In particular, registerEventModel keeps the putIfAbsent-then-get pattern. Folding it into a computeIfAbsent would be a real behavioural and API-level change, and that is out of scope for a naming tidy-up. The synchronized modifier on createSettingsListDump stays untouched, as does the RuntimeException message in findInViewContext.

No other code needs to change, because all of these are method-local names. A test doesn't strictly have to change. Existing coverage should still show three things: findInViewContext returns the ImgLyContext's handler and throws for other contexts, a repeated registration for the same model ends up in one shared set, and the dump contains only frozen copies of Settings models keyed by class.